When a conversation screen is open but in the background, because the user has switched apps or another screen covers it, incoming messages are still marked as seen on both sides. The sender sees a read receipt for a message nobody has looked at. Messages that arrive while the screen is not in front should stay unseen. They should be marked seen as soon as the user brings the conversation back to the front. While the screen is visible, behaviour should stay as it is now.

Right now `readMessages` attaches a value listener to `chatReference`. On every change it rebuilds `chats` and collects the keys of received messages still unseen into a local list. After updating the list and scrolling, it writes `msgseen` = true under `Chats_v2` for both users' copies. The listener stays attached through pause and stop, so anything arriving while the activity is backgrounded gets marked immediately. That is the bug. Nothing in the listener knows whether the user can actually see the screen.

I could detach the listener in `onPause` and reattach it in `onResume`. That would also stop the visible list from updating in the background, though, and the test expects `chats` to keep growing while stopped. So I'll keep the listener and gate only the writes. I'll track an `inFront` flag, set in `onResume` and cleared in `onPause`. The pending keys move into a field, `unseenKeys`, and the listener calls a `markSeen` helper only when `inFront` is true. `onResume` also calls `markSeen` to flush whatever piled up. The helper swaps the field for a fresh list before writing. Each write fires the listener again, and the swap stops the same keys from being reprocessed mid-loop. A repeated write would do no harm anyway, since the value is idempotent. The listener reassigns the field on every snapshot, so the pending set always matches the latest data. On first launch `onResume` runs with an empty list, and the first snapshot then marks because `inFront` is already true.

The test should pause and stop the controller, then seed an unseen message on both sides. It should check that the list shows it while `msgseen` stays false. After restart and resume, once things are idle, it should check that both copies become true. The existing destroyed-screen case moves to a new key so it stays independent.